In the DLNA controller, every playback entry point (play, stop, requestPositionInfo, and the start-play task) repeats the same "no receiver connected" check and hand-builds the same failure report with code 3103. The copies can drift apart, and each new operation has to repeat them. The check and the failure report should live in one shared place that all these operations use, with no change in behaviour.

Right now BaseDLNAController has a no-argument isDeviceUnavailable(). play, stop and requestPositionInfo each call it and, if it returns true, call callback.onFailure(null, 3103, "no receiver connected") when the callback is non-null, then return. StartPlayTask.run does the same check through the controller with its own StartPlayCallback, but without a null test, since it has just built that callback. That is four copies of one error code and one message. There is already isServiceUnavailable(Service, DLNAControlCallback), which returns a boolean and reports the failure itself, so I'll add a final overload isDeviceUnavailable(DLNAControlCallback) in the same style. It returns false when the device is available. Otherwise it reports 3103 to the callback if there is one and returns true. Callers then shrink to a single guarded return.

The null check inside the helper keeps the current behaviour for callers that pass null, and it does no harm for StartPlayTask, whose callback is never null. I'm keeping the no-argument version because the overload depends on it and other callers probably still use it. A test should pin down that with no device each of the three public methods and StartPlayTask call onFailure exactly once with 3103 and "no receiver connected", and that a null callback gives no exception.